The view binding classes in this module, such as the one for fragment_user_info_top, implement an interface called OooOOOO_2 and look up child views through OooOo00_2.OooO00o, both from the package o000o0O. These names say nothing about what they do. Anyone reading or maintaining the bindings has to guess their contract, and the bindings do not line up with the standard AndroidX view binding types that the rest of the Android tooling expects. The bindings should rely on the standard view binding API so their intent is obvious. The bind behaviour must stay the same: every view is found, or bind throws.

FragmentUserInfoTopBinding implements OooOOOO_2 and fills its six views in bind through repeated calls to OooOo00_2.OooO00o(rootView, id). The six views are bannerUserInfoImage, clInRoom, imgRoomCover, indicatorView, viewTop and wcvRoom. Each result except viewTop is cast to the field's type, and each is checked for null. A null result breaks out of the labelled missingId block, and after that the method reports the id that could not be found. The call sites are used exactly the way ViewBinding and ViewBindings.findChildViewById are used: an interface with a root getter, and a static lookup of a child by id that returns null when the child is missing. Carrying private, unclear names for these buys nothing and hides what the class is.

I am switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I am not adding a local helper or wrapping the lookups. The AndroidX artifact already provides exactly this contract, and other bindings here, such as DialogChatSendGiftBinding, LantarenActivityInviteBinding and LantarenViewRoomMimiFloatBinding, are moving to the same API. Keeping all the bindings uniform matters more than tidying any one of them.

The behaviour to preserve is the lookup order, the null check on each result, and the single exit through missingId that reports the first absent id. The casts stay. viewTop needs no cast because it is a plain View. findChildViewById is generic, so the explicit casts are now redundant, but I will leave them to keep the change mechanical. A view with the right id but the wrong class should still fail on the cast rather than be reported as missing. I still need to check that the viewbinding dependency is on this module's classpath. I also need to check whether anything else imports the o000o0O types, because once the last caller moves they may be removable. Some comments elsewhere still mention OooOo00_2.OooO00o and should probably be updated as well.

A test should inflate the layout and confirm that bind returns a binding whose getRoot is the inflated root and whose fields are all non-null. It should also remove one id, for example clInRoom, and confirm that bind throws naming that id.